The thank-you screen that ends the booking flow no longer builds, because it still calls helpers under names the project does not use any more. It reads and clears the logged-in user through old accessors, logs through old logging calls, and fetches the Facebook application id through an unclear call. Other screens in the booking flow have the same kind of drift. I want this screen to build and to behave as it does today. That means guest device registration, the one-time user reset, and the Target logged-in flag must all stay the same.

Right now the fragment checks `VistaraApplication.getLoggedInUser()` in two places. The first is when it binds views, to decide whether to register the device for an anonymous user. The second is when it builds the Target profile parameters, where it puts "1" or "0" under `TARGET_LOGGED_IN`. The reset block calls `setLoggedInUser(null)` when the stored reset flag equals "true", ignoring case, and then writes "false" back. Logging goes through `ToastUtils.error` and `ToastUtils.debug`. The key passed to `RsaKeyHelper.PassportNumberFormatter.format` comes from `com.facebook.p_2.g()`, and I can't tell what that name means.

The cause is that these call sites still use names that are out of step with the current APIs. `PaymentFragment` already gates on `VistaraApplication.getCurrentUser()`, so the user accessor pair is probably `getCurrentUser`/`setCurrentUser`. Logging probably goes through `ToastUtils.logDebug` and `ToastUtils.logWarning`. The Facebook key is most plainly read as `FacebookSdk.getApplicationId()`. I could add shims that keep the old names alive. I won't, because that leaves two sets of names to keep in step. Pointing the callers at the current API is the smaller fix, and it is the approach the neighbouring screens take.

One behavioural detail needs care. The `ParseException` handler in the segment-text code currently logs at error level under the "Screen2FlightSelection" tag. I'm moving it to `logWarning`, which lowers the level. The tag and message text stay as they are. Apart from that, the order of the checks must stay exactly the same. The guest-registration check still runs before the reset block, so a user cleared by the reset is not registered as a guest on the same pass. The reset still happens only once per time the flag is set.

The other screens need the same kind of fix. `PaymentFragment` needs the current card-vault and mask-formatting names. `Screen1BookingSearch` needs the current passenger-count callback names. `FlightSelectionFragment` should refresh the date adapter through `notifyDataSetChanged`. The fare dialogs should look up views through `R.id`. Some of these files are not covered here and still need a look. A test should pin down four things. The profile gets "1" with a current user and "0" without one. A "TRUE" reset flag clears the user and leaves the flag set to "false". Registration happens only when no user is present. The Facebook application id is the key passed to the formatter.